When a reply quotes earlier text that contains spaces or ampersands, the quoted text goes into the reply request's query string raw. That breaks the query, so the quote and the fields after it can arrive mangled or lost. Quoted text of any content should send intact.

ReplyComment builds the request path with String.format. It puts pid, content, at_content, at_id and at straight into the query string. Only commentStr goes through URLEncoder, and only when it is non-empty; the comment says oldStr, tid and replayUid are formatted in unchanged. So a quoted oldStr like "小个子 福音 & more" has a bare "&" that splits the query early. The text after it is read as a stray parameter, and the server probably never receives at_content whole. It may not parse at_id and at correctly either.

The fix is to URL-encode oldStr in UTF-8, the same as commentStr. I do this inside the existing try block and leave tid and replayUid alone, since they are ids. An empty oldStr encodes to an empty string. A null oldStr would make encode throw, and the empty catch would swallow it, so the old behaviour stays. I also update the comment. The test should send a reply that quotes spaces and an ampersand, check that it succeeds, and check that the stored comment's at_id is 5.